The paged response mapper no longer builds. Several mapping classes it depends on have new packages or names: the item converter, the mapper base class, the helper that turns a JSON list response into typed objects, the pagination-parsing method, and the pagination field on the konnection mapper. This file still points at the old names and at an opaque `zc.a_2` helper. I want it updated to match so the data layer compiles again, with reads that make sense. Its results must not change: for each response variant, the empty-response handling, the null-window cases and the item conversion should all stay as they are.

`PagedResponseMapper` switches on a variant number. Case 1 maps a collection response through `collectionItemMapper`. Case 2 maps ratings through `ratingMapper`. Case 3 maps users through `konnectionMapper`. Each non-empty branch turns the JSON into a typed list with `new zc.a_2(gson).b(json, SomeData.class)` and converts the items with `FluentIterable`. Cases 1 and 3 also read the "links" object into `PaginationData` and turn it into a window. Case 1 does that through `contentMapper.toPagination`, and case 3 through `konnectionMapper.paginationMapper.toPagination`. The imports still name `mapping.ItemConverter` and `common.MapperSource`.

Those references no longer match the rest of the project. The sibling mappers that change with this file already use the new names. `ItemConverter` now lives in `app.mapping`, and `MapperSource` in `base`. The list parser is `app.parsing.JsonDeserializer` with a `parse` method. The pagination method is `parsePagination`. On `KonnectionMapper` the pagination collaborator is reached as `helper`. So this file stops compiling until it agrees. The fix is a mechanical rename at each call site.

`CollectionItemMapper` now has a `parseCollectionPage` method that does exactly what case 1 does inline. Delegating case 1 to it is tempting. I'm keeping this work to renames anyway, so any change in behaviour can be ruled out at a glance. Folding the inline logic into that method is a separate cleanup, and I'd want its tests in place first. The same goes for the stray `new LinkedHashMap()` statements that are created and thrown away. Removing them is harmless, but it isn't the point here.

The edge cases I must not disturb differ across variants, and the comments in the code call them out.
- **Case 1:** an empty collection response returns a null `pageResult`, not an empty page. A response with missing or empty links gives a Pair whose window is null.
- **Case 2:** an empty rating response returns a fresh mutable `ArrayList`. Otherwise it returns an `ImmutableList` built through `ItemConverter` variant 2.
- **Case 3:** an empty user response returns a Pair of an empty list and `ResponseWindow.empty()`. When links are absent, the window is whatever `pageResult` holds, which at that point is still null.

The renamed calls must not affect any of this. I should also confirm that `JsonDeserializer.parse` still returns a List for list payloads, because every call site in this file casts its result to `List`.

Other call sites probably still use the old names too. The rest of the data layer needs a search for `zc.a_2`, `toPagination`, `toResponseWindow`, `paginationMapper`, `common.MapperSource` and `mapping.ItemConverter`. The package moves should surface any leftovers as compile errors.

Tests should run each variant against three inputs: an empty response, a non-empty response without links, and one with links. They should then assert three things:
- case 1 returns null for empty, and a null window without links;
- case 2 returns a mutable empty list for empty;
- case 3 returns `ResponseWindow.empty()` for empty but a null window when links are missing.

With links present, they should check that the window comes from `parsePagination` on the right collaborator.